The activities use two names for the same base-class helpers. Some call `setupTitleBar()` and others call `initBaseView()` to set up the inherited title bar. String lookups go through `UIUtils.getString2`. Every screen should use one title-bar initialiser and the plain `UIUtils.getString`, so the base API stays consistent and is easier to follow.

This activity's `onCreate` sets the content view and then calls `setupTitleBar()`, which fills the inherited `titleText` and `backButton`. After that come `initViews()` and `showTitleText()`, which reads the title through `UIUtils.getString2(R.string.binding_mobile)`. Sibling activities such as `SettingActivity` and `RechargeActivity` do the same job through `initBaseView()`. So one base-class concept goes by two names, and the string helper has an unclear suffix. I am settling on `initTitleBar()` and `UIUtils.getString` throughout. I am not keeping either old name, because each one is misleading in some callers.

The renames are mechanical. The call order in `onCreate` must stay the same, because `showTitleText` and the click bindings depend on the title-bar fields already being set. `BaseActivity` and `UIUtils` need the matching renames, and any other caller of the old names needs a search. Some doc comments still say "Must follow setupTitleBar" and should be updated too. A check should confirm that each screen still shows the right title text and that the back button still works.